The image-cache initializer is reached through a package named `a5`, and its entry point is `init`. Neither name says what it is. Callers such as the publish dialog should use a clearly named package and entry point. That way the setup call reads on its own and is easy to find and keep up.

Today `PublishDialog` imports `ImageCacheInit` from `a5` and calls `ImageCacheInit.init(BaseAppLication.getCurrentApplication(), false)` while it sets up, right after the sync icon. The package name `a5` is unclear. It tells a reader nothing about image caching. A bare `init` is also easy to confuse with Kotlin `init` blocks, and `CircleReleaseDialog` calls it from inside exactly such a block. I am moving the class to an `imagecache` package and renaming the method to `initialize`. I am not adding a wrapper or keeping an alias, because that would leave two names for the same thing.

The arguments and the call site stay the same, so behaviour should not change. Every caller has to move together, or the build breaks: `ReleaseDynamicNewActivity`, `PrivateChatFragment`, `CircleReleaseDialog`, `GroupChatFragment` and others. Any references from reflection or from proguard/keep rules still need a look. A compile of all modules is the main check. Beyond that, a quick test should confirm that opening the publish dialog still sets up the cache.